Sharing an image to WeChat from a web address fails when the server sends the picture without a content length (a chunked response), and fails again when the picture is large. In the first case the download breaks before any bitmap is made. In the second, the thumbnail sent with the message is the full picture compressed, which can go past the size WeChat's SDK accepts for a thumbnail. A large picture at a chunked address should reach WeChat at its full size, with a small thumbnail that stays within the SDK's limit.

Today `downloadBitmap` reads the response's content length and wraps the input in a `BufferedInputStream` of exactly that size. With a chunked response the length is -1, and a buffer size that is not positive makes the constructor throw, so the share never gets a bitmap. I'll use the given size only when it is positive and otherwise let the stream take its default buffer. The second fault is in `bitmapToJpegBytes`. It compresses the whole bitmap as JPEG at quality 60, and that result is used as the thumbnail. A thousand-pixel picture of noise comes out far above the SDK's 64 KB, so WeChat would reject or drop it.

I could lower the JPEG quality step by step until the bytes fit. Scaling first is simpler and gives a predictable result. I'll shrink the bitmap so its longer side is at most 150 px, never enlarging it, keep each side at least 1 px, and then compress at quality 60. A 150 px JPEG at that quality stays well under 64 KB. The `recycle` contract stays as it is. The scaled copy has to be recycled as well, but only when `createScaledBitmap` returned a new object, because for a bitmap already small enough it can return the same one. Recycling it then would recycle the caller's bitmap when recycle is false. The comment on the ordering in `shareImage` says the image object must be built before `bitmapToJpegBytes` recycles the bitmap, and that still holds. While I'm in `shareImage` I'll also have it return early when `registerWechat()` fails.

The test should serve a 1000×1000 PNG of random pixels from a loopback HttpServer with a response length of 0, which means chunked. It should call `shareToWxImage` and decode the request sent to WeChat. Then it checks that the image data still decodes to width 1000 and that `thumbData` is at most 65536 bytes. Real pixel encoding needs Robolectric's native graphics mode.